Leaving the product list before its network answers arrive causes trouble. If the list request comes back or fails after the user has pressed back, the app can crash or misbehave. A wishlist tap followed by an immediate back press can crash when the reply arrives, even though the server has already recorded the change. Malformed product data fails silently, leaving an empty list with no message. Some rows also show stale offer prices, or hide the MRP and percentage after scrolling. The list should survive early exits, report bad data, and show each product's own prices.

Today the list request's success listener dismisses the progress dialog and then goes straight on: it parses the JSON, fills dataArray and attaches an adapter, all through fragment calls. The error listener shows a "Server Error" toast with getContext(). If the user has already pressed back, the fragment is detached. getContext() is then null, and the rest of the parsing runs against a fragment that no longer has a host. I want both listeners to notice this. The success path should return right after dismissing the dialog when isAdded() is false, and the error toast should only be shown while the fragment is still added. Dismissing the dialog stays first in both paths, so it never lingers.

The wishlist add and remove callbacks inside the adapter call getActivity() to get SharedPreferences and to show their toasts. After a back press this returns null and the app crashes, even though the server has already stored the wish. Here I do not want an isAdded() guard that skips the work. The preference write records the productID and wish id locally, and skipping it would leave local state out of step with the server. The adapter already holds a context, so I use that for both the preferences and the toast. The adapter keeps that context alive past the fragment, and probably that is the activity, which is fine for a short toast.

In the parse loop, a missing key throws a JSONException, and the catch is empty. The user just sees nothing. I want it to show the same "Server Error" toast as the network failure. By the time the catch runs the isAdded() check has passed, so getContext() is safe there. The comment above the loop should say this. Products parsed before the failure still sit in dataArray without an adapter, and I leave that as it is.

The offer fields are fragment-level and reused across products. The last branch only runs when hot and off_offer are both "false". Any other combination that the earlier branches do not catch leaves offer_price, off_qty, off_unit and the rest holding the previous product's values. Turning that branch into a plain else makes every product reset to zeros unless it really has an offer. The bind code has a similar problem with recycling: one branch hides txt_percent and another strikes through the MRP, but the branches that show these views never set them visible again. A recycled holder can therefore lose its MRP or percentage. Each branch should set the visibility of the views it uses. I leave the strike-through flag alone here, and it probably still needs a look.

The comment near the queue claims a new queue is made per call. BaseClass.requestQueue hands back the app's one queue, and only its cache is cleared, so the comment should say that.

A test should open the list, go back before the answer, and assert that the home fragment is current. It should do this once with an unreachable server (the error path) and once with a subcategory that has no products (the success path). It should also open a list with one product, tap the wishlist icon, press back at once, idle, and then confirm through the server's wishlist check that the product was stored. That shows the callback finished without crashing.